The shared helper class for ad-then-navigate and status settings is called `b.v.u`, and its methods are `a` and `b`. These names say nothing, and each is overloaded with unrelated meanings. `a` either shows an interstitial and then starts an intent, or records which status type a screen should show. `b` either stores a status path or reports whether privacy has been accepted. Call sites in the media hub and the other activities are hard to read and review. I want the class and each method to have a descriptive name, with behaviour unchanged.

In `RdaMediaActivity`, `onClick` builds an intent for each media button. When `interstitialAd.isLoaded()` is true, it calls the fully qualified `b.v.u.a(this, interstitialAd, intent)` and returns. Otherwise it breaks to `startActivity`, and any other id returns without navigating. The file also imports `b.v.u`, and both the class doc and the comment in `onClick` refer to `b.v.u.a`. Nothing here tells a reader that `a` shows an ad before starting the intent. Elsewhere, `a(Context, String)` sets a status type, `b(Context, String)` sets a status path, and `b(Context)` answers a privacy question. The overloads tie unrelated jobs to one meaningless name, so a misread argument list can silently resolve to the wrong method.

I will rename the class to `AppHelper` and keep it in `b.v`, so imports change in place and no package move spreads through the project. Each overload gets its own intent-revealing name: `showInterstitialThenStart`, `setStatusType`, `setStatusPath` and `isPrivacyAccepted`. The show-then-start call is used with an AdMob interstitial in most screens and a Facebook one in the splash screen. Those are probably two overloads doing the same job, so they keep one shared name. I considered adding descriptive wrappers that delegate to the old methods, but that leaves two names for everything and the unclear ones would keep being used.

In this file, I switch the four fully qualified calls to the simple name through the updated import. I also reword the doc and inline comments, so no text still points at `b.v.u.a`. The same rename reaches `RdaMainActivity`, `RdaPicturesVideosActivity`, `RdaSavedStatusActivity` and `RdaSplashActivity`, and probably other callers. I still need to search the whole project for remaining references to `u.` and `b.v.u`, including comments. Each call site has to get the name that matches its overload, because Java resolves these by signature and a rename gives no help there.

Behaviour must not move. A test should check that with a loaded interstitial each media button hands its intent to the helper and does not call `startActivity`. Without a loaded ad, it should start the intent directly, and an unknown id should start nothing. Beyond that, a clean build with no leftover references to the old class is the main check.